The recommended-article adapter no longer builds against the current shared list base classes. It still uses the old accessor name when it resets the collect and like flags after the animation plays. It needs to compile again, keep its behaviour, and stay in line with the sibling adapters.

When a collect or like animation is shown, RecommendArticleAdapter resets the item's flag to "0" so the animation does not replay on rebind. It reaches the item through getDataList().get(position). The shared CommonAdapter base is probably being reworked at the same time. Sibling adapters are moving off getDataList() and getDatas() onto getData(), and off adapterContext and context onto mContext. SelectedArticleActivity now builds RecommendArticleAdapter in place of SelectedArticleAdapter. So getDataList() likely no longer exists, and this adapter breaks the build.

The fix is to switch both calls to getData(). I won't add a local alias or a compatibility method on the base, because the other adapters move to the same name. Behaviour should stay the same: it is the same list, the same position, and the same "0" reset. I should check the rest of this adapter for other old names, such as the context field, and make sure setListener still fits the activity's new ItemClickListener type. A test should check that after the animation branch runs, the item's collect and like flags read "0".